The equalizer screen does not build. Its activity points at toolbar, chart and host-interface classes that no longer exist in those places, uses a resource id class and presenter and track fields under names that are gone, and lacks state that the presenter and the new effect listeners expect to read and write on it. Pausing the screen also always runs the stop path, even before any audio effects have been created. That path probably touches those effects. The screen should compile against the current project, keep its play, stop, save and back behaviour, and pause cleanly at any point in its lifecycle.

Right now `equalizer_mainActivity` imports `ui.ToolbarHelper`, `chart.ChartConfig` and `contract.EqualizerHost`. It looks up every view through `R._id`, sets `presenter.playing` and reads it back in `updatePlayerView`, and marks the track released with `currentTrack.status = 1` in two places: the release path and `onAdClosed`. The presenter now imports the chart library's own model types (`LineSet`, `ChartSet`, `Point`) and `state.AppState`. The `EqualizerHost` interface now sits in the `effects` package. Because of these moves the activity fails to compile, so the first job is to repoint every reference to where it lives today.

Most of the renaming is mechanical. `R._id` becomes `R.id` throughout `initUI`. The toolbar setup and play-click wiring go through `AudioUtils.setupToolbar` and `AudioUtils.setPlayClickListener`, which take the same arguments as before. The presenter's flag is `isPlaying` and the track's field is `state`. For `chartConfig` I could keep a thin wrapper type of our own, but the chart view is the library's `LineChartView`. `BandSeekListener` already feeds it through `updateValues` and `notifyDataUpdate`. Holding a library `LineSet` directly means one less translation layer, so that is the type the field takes. In `initUI` I keep the existing order, with `playImage` and `playingView` assigned there. The comment in the play handler depends on `initUI` running before `updatePlayerView`.

The new effect listeners and the presenter's setup code reach into the activity. `BandSeekListener` writes `equalizer_mainActivity.bandGains[band]` as a dB value (millibels divided by 100), both when it is built and when it changes. The presenter builds `PresetReverb` from `activity.audioSessionId` and looks up `activity.equalizerBlocker`. `EqualizerSwitchListener` toggles that blocker's visibility. `ReverbProgressListener` stores `activity.reverbProgress`. So the activity needs `audioSessionId`, `equalizerBlocker`, `reverbProgress` and a `bandCount`, plus a static `bandGains` array. I size that array at five to match the five seek bars. A device reporting more bands would index past it, so the place that creates band listeners probably has to cap at five, and it needs a look. Other fields the listeners and the presenter use, such as `equalizer`, `bassBoost`, `reverb`, `sp` and `bassSwitch`, must also exist under those names on the activity. I still need to confirm that in the parts of the class I am not editing.

`onPause` is the behavioural change. Today it always calls `presenter.onButtonClick(R._id.playing_volume)`. That id has to move to the stop control that exists now, `R.id.playing_view`, which is the view that replaces the play button while a track plays. Pausing can happen before the presenter has created the effects, for example while an interstitial is up or before setup has run. The stop path probably touches the equalizer, so I only route through it when `equalizer` is non-null. I prefer this over null checks inside the presenter's click handler, because tapping stop normally always has effects behind it. Only the lifecycle call can arrive too early. `super.onPause()` still runs in every case.

The release logic in both paths stays as it is: write the state, then release the player and null it only if it exists. That keeps back-press and ad-close behaviour aligned.

A test should pin down several things. Calling `onPause` while `equalizer` is null must not reach the presenter. Once effects exist it must stop playback and leave `isPlaying` false. `updatePlayerView` must show exactly one of `playImage` and `playingView`. Moving a band slider must store `level / 100f` in `bandGains` for that band. The screen must also inflate and wire up the toolbar without crashing.